The account screen's e-mail is read once, when AccountViewModel is created, and is never updated afterwards. If the signed-in user's address changes while the screen is open, the screen keeps showing the old one. The view model should keep its email current for as long as it lives, and should stop following changes once it is cleared.

Today the constructor reads the current user's e-mail (or null), puts it into the email state flow, and stops there. In its place is a comment saying the start coroutine is left out. That coroutine is AppInfoProvider, whose body is SuspendStartContinuation, collecting a flow called feed through collectors.StartLambda kind 3. Nothing launches it, and the view model has no feed, so email can only ever hold its first value. I want to give the view model a public feed of String addresses: a MutableSharedFlow with no replay, no extra buffer, and SUSPEND on overflow. Then I launch AppInfoProvider(this, null) through Helpers.launch in viewModelScope, so clearing the view model cancels the collection and I don't need a separate lifecycle hook. AppInfoProvider ignores the completion it is given, because launch supplies its own. StartLambda kind 3 writes each emitted value into owner.email; any other kind throws.

Because replay is zero, addresses emitted before the collector subscribes are lost. With no buffer, an emitter suspends until the collector takes the value. No store emits to feed yet, so nothing changes on screen until a producer is wired up. I'll note that in the field's doc. ActionLambda, LaunchAction and OnboardingViewModel are also moving to MessageHost, SessionManager and y0_2, and they need to line up.

A test should check three things. An address emitted on feed after construction shows up in email. The initial value from the current user is still set first. After the view model is cleared, further emissions no longer reach email.